When someone taps an app in the "more apps" list, the Play Store opens, but the like is recorded against the wrong key. It goes to the app's like count instead of its id. Each like should be credited to the app that was tapped, so per-app like totals come out right.

Right now the list loader in king_more_apps stores ads_count through setId, so the model's id field holds the like count. The click handler then reads getLikes and passes that to registerUser, which sends it to the server as img_id. The test currently expects exactly this: a like on "7", the count, for an app whose id is 2. The fix belongs in the model's wiring, not in registerUser. The count should go into likes through a setter, and the click should send getId(). The like count only feeds this wrong call, so I drop the getLikes getter and add getId and setLikes to ad_get_set. Where the real id field gets populated from the JSON still needs a look, because the loader no longer writes it with ads_count.

The test should wait until either "2" or "7" shows up in AppsServer.LIKES, so a regression fails quickly instead of hanging. It should then assert that "2" has exactly one like. I also want one shared request queue on the application context rather than a new queue per tap. That keeps repeated taps from building up queues tied to the fragment's context.